The Retrofit factories in the inject modules, ShortUrlRestClientFactory and RestClientFactory, are built on an in-house RetrofitBuilder and ApiCallAdapterFactory that take unexplained numeric arguments. We want them to use stock Retrofit with RxJava 3 call adaptation, so the clients match standard library behaviour and are easier to maintain.

Today ShortUrlRestClientFactory makes a RetrofitBuilder with 5, adds a call adapter from ApiCallAdapterFactory with 1, then a Gson converter, the OkHttpClient and the base URL. RestClientFactory does the same with the converter and adapter added in the other order. Its comment says the 5 and the 1 are passed straight through and are kept identical across every factory. No one can tell from these call sites what those numbers do. That coupling, plus the custom adapter, is why I want to move both factories together to the plain Retrofit.Builder and RxJava3CallAdapterFactory.create() rather than patch only one.

Service interfaces probably return RxJava 3 types for this to work. Whatever ApiCallAdapterFactory adapted to, and any wrapping it did, still needs a look before swapping. The comment in RestClientFactory about the 5 and the 1 goes stale and should be reworded. A test should build each Retrofit and check that an Rx-returning service method resolves and that Gson still parses responses.